The shared helper class `b.s.y` has meaningless short names, such as `y.a`, `y.e` and `y.k`. Overloaded `a` methods mean different things, so call sites cannot be read without opening the class. The helpers should live in the app's util package with names that describe what each one does. Behaviour stays the same.

Today this activity uses two helpers from `b.s.y`, both called `y.a`. One, `y.a(long, boolean)`, turns the summed `sizeInBytes` of selected videos into a text like "1.5 KiB". The other, `y.a(Context, boolean, String)`, stores a boolean under the video id in default shared preferences after playback starts. The class also has a second `a(long)` for dates, a `b` for preferences, `e` for durations and a static counter `k`. Overload resolution by argument types is the only thing telling these apart.

I'll move the class into `com.lornevo.mx.video.mxlite.player.util` and rename its members to say what they do. I'll keep the bodies unchanged rather than split the class, so only names move. Every caller has to follow: this activity, AllVideoActivity, FolderListFragment, MediaScanner, which loses its `b.s.y` import, and the TextsTest cases. The existing tests should still pin down the size, duration and date outputs exactly under the new names.